On the albums and all-songs screens, one failed music scan makes every later load show the "no albums" or "no songs" view, even when a rescan would succeed. Only a restart fixes it. Also, if the scan fails after the MediaStore query has returned, the query cursor stays open. Each load should be judged on its own result, and a failed scan should not leave its cursor open.

The field isSongsLoadingSuccess starts as true when the fragment is created. Either background step can clear it, and onPostExecute reads it to pick the album list or the no-album view. Nothing ever sets it back to true, so after one failure every later load takes the no-album branch. I'll reset it in onPreExecute, which runs before the background work starts and is already where the loading view is set up. Resetting it inside scanAllMusicFiles would be wrong: that is one of the two background steps, so it could undo a failure the other step already recorded.

The cursor is declared inside the try block, so the catch cannot reach it and an exception after the query leaves it open. I'll move the declaration above the try and close the cursor in the catch when it is non-null and not already closed. The success path probably closes it already; that needs a check. Leaving the success path alone and guarding with isClosed avoids a double close, where a finally block would change more. MusicPlayerAllSongsFragment has both problems and gets the same two fixes. A test should fail one load, then check that the next good load shows the list, and that a scan failing mid-iteration leaves its cursor closed.